Two behaviours of product authoring have no test. First, when lightweight-connection migration for operation sync is switched on and the context carries a user fact id, operations run through the internal collaboration should log change events only when unified change is also on, and only one per change. Creating a lamp without unified change should log nothing. Modifying one lamp attribute and one wheel-instance attribute with it on should log exactly one update each. Second, inserting a wheel from xCAD with no attribute map should still save the instance. Both need tests so regressions show up.

The suite already covers the host modifying attributes, such as setting `V_description` to "brass" and reading it back. It also covers inserting and replacing instances from xCAD through the `insertFromXCAD` helper, which always supplies attributes. Nothing checks the event log that `StandInDatabase` records as commands. Nothing checks the path where the attribute map is absent. So I am adding tests in this file only, and they need to state exactly what the code is expected to do.

For the event test, I first create a Bike–Wheel instance with `createVPLMProductInstance` and flush the session. That happens before any settings are loaded, so the wheel instance exists without any event noise, and I wrap it with `createNavBusConnectionFromWorkingForm` as the front handle. Then I load `VPLMIntegration.LWCMigrationForOperationSync`, set the custom data `userfactId` to "UF1", and create a `PLM_ExternalID` "Lamp" of type "PRODUCTCFG/VPMReference" through `VPLMProductInternalCollaboration.createObject`. At that point no command starting with "event " may exist. I pass the command list as the failure message so a stray event is visible at once. Next I load `VPLMIntegration.UnifiedChange` and do one `modifyObject` on the lamp and one `modifyRel` on the front instance.

I compare the whole filtered list of event commands with `assertEquals` rather than checking that each entry is contained. The main risk is an event logged twice, once by the lightweight-connection path and once by the operation-sync path, and a containment check would miss a duplicate. The expected list is the lamp's physical id (read through `IOxIdentifiable.getOxid()`), then the front instance's pid, in call order. One thing still needs a look: the test assumes the second `db.load` adds `UnifiedChange` on top of the earlier setting instead of replacing it. If loading replaces the settings, the modifications would run without the migration flag and the test would mean something different.

The creation check matters as its own edge case. Without unified change, a create under the migration flag must stay silent. The test pins that down rather than only checking that modifications log correctly.

For the xCAD case I set `PARAM_CADORIGIN` to "CATIAV5" and `PARAM_XCADID` to "X1". I then call `VPLMProductConnectionAuthoring.insert` directly, passing empty sets for the two set arguments and null for the two arguments after them. The existing helper always passes attributes, so this is the only way to exercise the missing-map case. The test asserts that the database's `findRel` finds the new instance by its pid. That shows the insert was saved rather than failing or being dropped when there is no map.